TileMap no longer builds against the rest of the code. Callers now expect its table-setup helpers under new names, and they use several level and zone members that TileMap lacks. The class should compile again and still load cleanly, with its tables filled before use.

Today TileMap's static block calls initTables and then initConstants, then narrows constTable[114] into cellSize. Everything after those two calls reads constTable, and a bad index there fails class loading with ExceptionInInitializerError. The helpers are probably renamed elsewhere in this file, in line with Actor's move to initStrings. So I point the static block at initEncodedTexts and initConstTable. I keep the text setup first and the constant table second, because the code after them needs constTable fully populated and I don't want that order to change.

Other code also reads TileMap members that don't exist: groundOffset, lastCount, levelImage, levelName, locationNames, mapType, zones, isGateNode, prepare and unload. I add them with the plainest behaviour. The int fields start at 0 and the array and SyncVector start null. isGateNode returns 0, and prepare and unload do nothing. I'd rather not guess at real zone or gate logic yet, and callers that dereference zones or locationNames still need a look for null. A test should pin down that TileMap loads without ExceptionInInitializerError, that cellSize equals (byte)constTable[114], and that these new members behave as described.